The ElneZa composable and its remembered state no longer build. They still point at helper classes and members that are gone: the generated scroll, layout, restart and state-initializer classes, the old remember helper, and the holder's interval list. The same cleanup is happening in other screens. ElneZa should compile against the current helpers and behave exactly as before. That means the same scroll handling keyed on the same value, the layout state created once, the state object created once, offset syncing that follows offset changes, and restart with the original defaults. This screen is part of the app, so it must keep building.

Today ElneZa remembers a coroutine scope through `CommonUtils.rememberNode` and runs the content lambda into a fresh `ElneZaHolder`. It builds an `ElneZaItemProvider` from `holder.intervals` and hands the lazy layout a modifier made of two nested `PointerInputs.withPointerInput` calls, both keyed on `pointerKey`. The measure block is an `ElneZaKt$ElneZa$1` instance, and restart goes through `ElneZaKt$ElneZa$2`. `rememberElneZaState` uses `ElneZaStateKt$...` classes for the saveable initializers, for the offset callback and for the effect block. Each of those references now has to resolve to something that exists.

The cause is a project-wide move away from these `$`-numbered helper classes and the `CommonUtils` wrappers. The other screens are moving to inline lambdas and calls into `od.i_2`. What that name stands for is unclear, but it is where the remember helper now lives, so I call `od.i_2.h` here. The holder's item storage is now exposed as `buffer` rather than `intervals`, so the item provider has to read from that. I should confirm that `buffer` holds the same interval data and not something that needs converting.

I want each replacement to keep its captured arguments and their order. For the scroll modifiers, I fold the two nested pointer-input calls into one `ElneZaScrollKt.elneZaScroll(clipped, currentState, pointerKey)` call rather than spelling out two lambdas here. That keeps the detail of the two handlers, one of them taking `true`, in the scroll file. I need to check that the helper still applies both handlers in the same order on `pointerKey`, because the comment here promises that. The measure block and the restart block become named classes, `ElneZaLayoutLambda` and `ElneZaContentLambda`, because they carry several captured values. The restart one must still receive the original `changed` and `defaults` so default arguments are resolved again. The casts to `w0.e0_2` and `np.b0_2` need to match what the layout class's constructor expects.

On the state side, the saveable initializers come from `OffsetXInitializerKt` and `OffsetYInitializerKt` getters. The offset callback is an `OffsetProvider` over the two offsets, viewed as `MutableFloatState`. That cast depends on `SavedFloatState` really being that type, which I should verify. The state is still built only while the slot is empty, so its callback keeps capturing the first composition's offsets. This matches the existing comment, and I am not changing it here. The effect becomes a lambda that calls `ElneZaOffsetSyncKt.syncElneZaOffsets` and returns `Unit`. It is still rebuilt when `offsetsChanged` is true or the slot is empty. The old block was a suspend-style class created with a null continuation. I need to check that the sync function does the same work, whether it observes the state over time or runs once, so this lambda does not quietly drop an ongoing collection.

Beyond this file, the new scroll, layout, content-lambda, provider, initializer and sync helpers have to exist with matching signatures. The holder has to expose `buffer`. Other screens get similar edits, such as lambdas for restart blocks, `od.i_2` helpers and renamed singletons, and those need to land together so the module builds as a whole.

A test should pin down the following. The layout state and the `ElneZaState` are each created once across recompositions. The offset-sync effect is rebuilt when either offset object changes, and only then. Scrolling still reaches `currentState` through both handlers keyed on `pointerKey`. The items rendered match what the content lambda declared. A forced restart re-invokes ElneZa with the same padding, modifier, state, content and default flags.